The restart callback that re-runs ScreenContent.render still declares its captured fields, constructor parameters and composer cast with the stock androidx Compose types, and it computes its flags through the stock RecomposeScopeImplKt helper. The rest of the module is moving to its own wrappers for these types, so the callback probably no longer matches the signature of render and fails to build. I want it to use the same types as its caller and callee. Its behaviour should stay exactly as it is: the same arguments in the same order, the same flag handling, and the defaults word passed through.

Today ScreenContentWrapper captures a Modifier, a LazyListState and an Arrangement.Vertical, along with several project types. It casts the first invoke argument to androidx.compose.runtime.Composer. It forces bit 0 onto the changed word and runs it through RecomposeScopeImplKt.updateChangedFlags, then calls ScreenContent.render positionally with the defaults word unchanged. The file's own comment already says the flags go through Strings.updateChangedFlags, so the code and its comment disagree. The sibling restart lambdas are being moved the same way, RecomposeLambda3 and CardholderNameLambda among them. That makes me think render now expects the project's own modifier, selection and arrangement types, and that the composer type is androidx.compose.runtime.a. That name is unclear, but the other callbacks cast to it too.

My approach is to retype the modifier, selection and verticalArrangement fields and the matching constructor parameters to UiModifier, BeltSelection and ArrangementHolder.Vertical. I will cast the composer to androidx.compose.runtime.a and call Strings.updateChangedFlags, which also makes the comment true again. Then I can drop the androidx imports. I could keep the androidx types and convert them at the call site, but there is nothing in this file to convert with. Converting would also split the callback from the other restart lambdas, which capture exactly what their target takes. I still need to check that render's parameter order and types match, because the call is positional. I also need to check that every place that constructs ScreenContentWrapper passes the new types.

The logic has to stay the same. I will still OR 1 into changed before the update. I will still pass defaults through untouched, cast the Integer argument without using it, and return Unit.INSTANCE. A test should invoke the callback with a composer and an arbitrary Integer. It should assert that render receives each captured field in the correct position, that the flags equal Strings.updateChangedFlags(changed | 1), that defaults is unchanged, and that the return value is Unit.INSTANCE.